The article screen crashes in several everyday situations. Opening an article without an info entity and then tapping share, or anything that triggers the image save, brings the app down. Tapping a link in the article when the device has no app that can open it also crashes. The same happens when the URL-length lookup answers after the user has already left the screen and the app tries to show a dialog on a dead activity. The screen should survive all three. Sharing should fall back to the default image, an unopenable link should do nothing, and late answers should be ignored.

ArticleActivity assumes infoEntity is always present. The share path calls saveImage(), and saveImage() calls infoEntity.getImageurl() first thing. The share branch then calls infoEntity.getImageurl() again to choose between shareImgPath plus the infoId and "default.png". If the screen is opened without an entity, the call in saveImage() throws a NullPointerException before the second call is reached. The link-handling code in the WebView client builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with nothing around it. If no installed app resolves that intent, an ActivityNotFoundException escapes into the WebView callback. The Handler reacts to msg.what == 123 by reading "url" from the bundle and calling showDialog. That message comes from a background lookup, so it can arrive after the activity is finishing or destroyed, and the dialog then fails.

I want the smallest guards that keep the current behaviour wherever things already work. For the entity, I add a null check in front of both image-URL checks. A missing entity then falls through to the existing default.png branch, and saveImage() simply downloads nothing. That matches what an empty image URL already does, so I don't need a new path. For the link, I wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. Resolving the intent before starting it would also work, but on newer Android versions package visibility can make that check report nothing even when an app exists, so catching the exception is more reliable. For the Handler, I also require !isFinishing() && !isDestroyed() alongside the 123 check, so a late answer is dropped quietly. Removing pending messages in onDestroy would help too, but the check at the point of use also covers a message that is already being dispatched. isDestroyed() needs API 17, which I still need to confirm against the project's minSdk.

The same unguarded startActivity pattern sits in SingleInfoFragment, both in its dialog's confirm button and in the direct path, and in MyWebViewActivity's confirm dialog. Those should get the same catch so behaviour is consistent across the app. I'll update the comments on the share branch and on saveImage to mention the missing-entity case.

Tests should cover three cases. Sharing with a null infoEntity should reach utils.show with the default.png path and not crash. A link with a scheme no app handles should return true from the URL override without throwing. A 123 message posted after finish() should not show a dialog.